The two tests for the location auto-detect service each repeat the same long setup by hand. Each grants the fine-location permission, registers a receiver for the "locationBrodcastDetector" broadcast, creates the service, enables the network provider, and feeds it simulated locations while idling the main looper. The copies are already drifting apart: one collects booleans inside the receiver and the other collects whole intents. I want the tests to say only what differs between them, which is the saved coordinates, the locations reported and the broadcasts expected. This should make further cases cheap to add. Behaviour under test must not change.

Each test in this class currently builds its whole world inline. It fetches the Application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION, and registers a LocalBroadcastManager receiver on "locationBrodcastDetector". It then builds and creates ServiceLocationAutoDetect, looks up the LocationManager, and enables NETWORK_PROVIDER. After that it simulates one or two locations, idling the main looper after each. The first test pushes the isLocationDetected extra into a list of booleans from inside its receiver. The second stores the intents and asserts the list is empty. Only the saved preferences, the locations, what the receiver collects and the assertion actually differ.

I'll lift the application and the location manager into fields, since both tests need them and neither mutates the references. The rest becomes a private helper. It grants the permission, registers a receiver that records the raw intents, creates the service, enables the network provider, and then simulates each location in turn with a looper idle after each one. Finally it returns the collected intents. Returning intents rather than booleans keeps the helper general. The "nearby" test can map them to isLocationDetected values itself, and the "no coordinates saved" test can compare against an empty list directly. I considered passing a callback or the expected result into the helper, but a plain returned list is simpler and keeps assertions in the tests.

Ordering matters. The first test must still write the latitude and longitude preferences before the service is created, so those writes stay in the test body ahead of the helper call. The idle after every simulated location must stay per-location, not once at the end. Otherwise two locations could be delivered before the service handles the first, and the expected sequence of true then false would be less clearly tied to each input. The comment that the second point is about 200 m north of the saved one moves next to the assertion, because the locations are now passed inline.

The second test also relies on nothing having been saved for latitude and longitude. That depends on Robolectric resetting shared preferences between tests, as the current code already assumes. Moving application and locationManager into fields does not affect this, because instance fields are created fresh for each test.

The assertions themselves stay identical. The first test still expects exactly a true followed by a false. The second still expects no broadcast at all for a location reported before any coordinates exist. If both still pass after the refactor, the helper reproduces the old setup faithfully. A sibling test class is getting the same kind of extraction for its duplicated energy-card steps, so this fits the direction the tests are already taking.